When several high-priority or URL messages arrive close together, tapping "Acknowledge" or "Open URL" on an older notification no longer works for that message. The button is either dead or acts on the newest one. Pushes that arrive before the app has bound to its notification sync service can also fail to show up. A message whose sound cannot be played can leave the player running and the device awake. Each notification should keep its own working actions, every early push should be notified, and a failed sound should stop cleanly. Tests should lock these behaviours in.

Today NotificationService builds both the Acknowledge PendingIntent and the open-URL PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. Every new notification's action therefore cancels and replaces the same PendingIntent slot, so an older notification ends up holding a dead action. The fix is to use the message's umid as the request code. The click intent probably already uses umid, so the acknowledge intent also needs its own action name. Without it, the two would compare equal and still collide. A shared counter or FLAG_UPDATE_CURRENT would not help, because the extras differ per message (ack_id, receipt). With FLAG_UPDATE_CURRENT, the old notification would silently acknowledge the new message, which is worse than a dead button.

In the test I want two pri 2 pushes with different receipts, 16 and 17. Firing 16's first action must start an activity whose ack_id is 16. For URLs, I push 18 and 19 with the same URL, and 18's action must still open that URL. That pins down the cancellation problem specifically, since the intent content is identical.

The second behaviour concerns pushes that GcmIntentService handles before its binding to the sync service is in place. I probably need to queue them rather than drop all but the last. The test creates the service directly and calls onHandleIntent twice before idling. It then checks that 14 is stored and that both 14 and 15 have notifications. To make that possible without duplicating the extras setup, I'll split the existing push helper into a pushIntent builder that returns the Intent and a push wrapper that broadcasts it.

Third, the sound path. The existing sound test already checks that the player reaches STARTED on the alarm stream. I'll extend it with a sound resource, gone, for which ShadowMediaPlayer throws an IOException when the data source is set. I'll grab the MediaPlayerThread's static instance before the push, join it with a bounded wait, and assert that it is no longer alive and that its static wakeLock is not held. Reading those statics through ReflectionHelpers is awkward, but the test would otherwise have no hook. The error path in MediaPlayerThread still needs a look to make sure it releases the lock in a finally-style path, not only on normal completion.

Separately, the decryption list in NotificationService names the URL title field url_title. The key the rest of the code reads is probably urlt, so I'll align it there.